The media cache and the per-session media state are never set up when the app opens its main container screen. Screens that load or show generated media therefore have nothing ready to use. Both should be ready before any UI is drawn, so media works from the first screen.

In MainContainerActivity's onCreate, after the early-return check, I only call WorkflowManager.ensureInitialized(applicationContext) before setContent builds the Compose tree. Nothing sets up MediaCache or MediaStateHolder, yet the screens hosted here probably rely on both. Their setup has to happen before setContent, so the first composition doesn't touch an uninitialized cache. I'm following the existing pattern: call MediaCache.initialize and then MediaStateHolder.startSession, both with applicationContext so no Activity is retained, placed right after the workflow init. I'm not using lazy init inside the composables. Having one clear place keeps the order predictable.

The order matters, because the session state probably uses the cache. So MediaCache goes first. Recreation on rotation runs onCreate again, so I need to check that initialize and startSession are idempotent and that startSession doesn't wipe state mid-session. A test should confirm that both are ready before content is composed, and that a second onCreate neither fails nor resets things it shouldn't.